On the device login history screen, each row that has both a device name and a device type should show a mobile or PC label. The activity still reads the login-info field under its old name after that model's field was renamed, so the screen needs to follow the model again.

The activity builds each row from mLoginInfo. If the device name or type is missing, it falls back to the unknown-device text and leaves mTypeString empty. Otherwise it shows the name with the type in parentheses and picks the mobile or PC string depending on a boolean flag. Both the debug log call and that branch read the flag as mLoginInfo.isMobile. The login-info model probably now exposes it as mobile, which is likely a change made for serialization or bean naming, so this activity has to read the new name. I'm only changing the reference and keeping the log's "isMobile=" label text, since that is cosmetic.

I still need to check every other reader of that field across the project, not just this file, so none keeps the old name. A test should cover three cases: a login entry with name, type and mobile true shows the mobile label, one with mobile false shows the PC label, and one missing a name or type gets the unknown-device text with no label.